The image helper's entry points are called loadImage and drawImage. The rest of the code is moving to shorter verb names such as load, draw and render. Bonus still uses the old image calls. It should use the new names so that it stays consistent with the other screens and compiles once the old names are gone.

Right now Bonus.draw paints the current frame centred at worldX, worldY with ImageLoader.drawImage, and only when active is true. The activation path fills the static images array the first time, loading four frames from "/bonus/b1.png" to "/bonus/b4.png" through ImageLoader.loadImage. The image helper is being renamed to load and draw, and the old names won't stay around. The new classes, such as Sparks, CarLayer and DigitFont, already call ImageLoader.load and ImageLoader.draw. InstructionScreen and TopScoreScreen are switching over as well.

The fix is a straight rename in both places. The arguments stay the same: path, frame index and the HCENTER | VCENTER anchor. The lazy null check on images and the active guard don't change, so nothing should behave differently. I still need to search the whole project for any remaining loadImage or drawImage callers, because one missed call stops the build. Compiling is the real check. After that, a quick look that the bonus icons still appear and animate through their four frames is enough.